The parameter names of `checkout` and `getWebdavLockToken` on the VFS document node interface no longer say what the arguments mean. `_returnNoneOnFailure` and `_owner` hide that callers pass a lock timeout in minutes and a client-supplied lock token. The names should match their real meaning so implementers and WebDAV callers pass the right values.

Today `checkout` in `VFSDocumentNode` takes `_returnNoneOnFailure`, `_owner` and `_callContext`, and `getWebdavLockToken` takes `_lockOwner`. The first name reads like a boolean flag, but the argument is an int used as a lock timeout in minutes. The string arguments are really the token the WebDAV client supplies for its lock, not an owner name. Someone reading the interface would likely pass the wrong value, for example an owner string where a token is expected.

Because Java signatures do not include parameter names, renaming parameters changes neither signatures nor behaviour. The types stay int, String, int for `checkout` and String, int for `getWebdavLockToken`, so implementers and callers still compile unchanged. I considered adding new methods with new types, but that would break every implementation for what is only a naming problem. Implementing classes should probably get the same names so they stay consistent, and that still needs a look. The javadoc on `checkout` only mentions the CHECKOUT_ return codes, so it needs no edit. No test is needed beyond the existing checkout behaviour continuing to compile and pass.